Java callers have to go through `ActivityUtil.INSTANCE` to reach the activity helpers: removing a fragment's back callback, clearing the task and going home, setting up back-press interception, and checking for a single-activity stack. They should be callable as plain static methods from Java, the same way as in Kotlin.

`ActivityUtil` is a Kotlin `object`. Kotlin code calls these functions as `ActivityUtil.clearTaskAndGoHome(activity)`, but Java sees only instance methods on the singleton, so Java needs `ActivityUtil.INSTANCE.clearTaskAndGoHome(activity)`. That is awkward, and it differs from what Java callers expect of a utility class. Annotating `removeBackCallback`, `clearTaskAndGoHome`, `setupOnBackPressedCallback` and `isSingleActivityStack` with `@JvmStatic` makes the compiler also emit static methods on the class. Kotlin call sites stay source-compatible.

I keep the `object` rather than moving the functions to top-level declarations, because that would change the Java class name and every Kotlin import. I also leave the bodies alone: the early return for detached fragments, the guaranteed `activity.finish()`, and the fallback to false on exceptions all stay the same. Java callers that still use `INSTANCE` probably need a look and can move to the static form. A test should call each method statically from Java and check that it behaves the same as through `INSTANCE`.